Several Robolectric test classes each carry their own private copy of the same helper for tapping a button on the latest alert dialog and then idling the main looper. The copies are identical, so any fix or tweak to how tests dismiss dialogs has to be made in each file, and they can drift apart. The tests should share one implementation of this dialog-answering step, next to the other shared test helpers. The tests' behaviour and assertions must stay the same. This is test-only cleanup that makes the suite easier to maintain.

Right now SongTextActivityTest keeps a private static answer(int button). It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the button for the given DialogInterface constant, and idles the main looper. BarCodeScannerActivityTest and DownloadTest each have their own copy. TestSupport already collects shared helpers such as pullToRefresh and the find-by-class lookup that menu() uses here. The duplicated method belongs there as a public static answer, doc-commented, and TestSupport will need the ShadowAlertDialog import. I'm not adding a base test class, because these suites already call TestSupport statically and a base class would tie them together for no reason.

In this file I delete the private helper and switch each call to TestSupport.answer. That covers the positive answer after saving text, the negative answer that reverts the editor to MORNING_LIGHT, the random-song confirmation, and the shake-triggered dialog. The body moves over unchanged, including the looper idle. This matters because the assertions right after each answer depend on queued work having run: the stored text, the visibility of song_text, and the toast text. ShadowAlertDialog is still used directly in this test for getLatestAlertDialog, so its import stays. Looper is still used by shadowOf(Looper.getMainLooper()) elsewhere, so I'll check which imports have gone unused rather than assume.

The other two test classes get the same treatment. While I'm in DownloadTest, I'll pull the repeated drawer-click sequence out into a small pick helper and remove the imports that no longer have any use. SongListActivityTest only needs its imports tidied. No new test is needed: the existing assertions after each dialog answer already check the shared helper, so these suites passing unchanged is the check that the move kept behaviour the same.